Test helpers and screen tests spell out Android classes by their full package names inside method bodies, for example in the vertical drag helper and the note editor tests. This makes the lines long and hard to read. The wanted outcome is tidy test code that uses short class names, with no change in behaviour.

The drag helper in TestSupport reads the time with android.os.SystemClock.uptimeMillis() and builds its down and up events with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN or ACTION_UP. Each call repeats the full package, which adds about a third to the line length. I will import SystemClock and MotionEvent at the top of the file and use the short names. The arguments stay exactly as they are: down at x 10, y 1000, and up ten milliseconds later at 1000 plus dy.

The note editor tests have the same issue with Typeface, ImageSpan, ResolveInfo, ActivityInfo, MediaStore, Uri and others, so they get the same treatment. I append the new imports after the existing ones rather than re-sorting the whole block, to keep the edit small. One risk is a name clash with another imported class of the same simple name; probably there is none, but the compile will show it. No new test is needed. The existing drag and editor tests should pass unchanged.